The connection-screen and initial-setup activities each keep a field that stores a reference to the activity itself, plus a local alias of it. They also pre-initialize a default input method string to an empty value that is overwritten at once. This clutter makes the code harder to read. I want it tidied, with the behaviour left exactly as it is.

ConnectionsScreenActivity has a field named This that is set to this when the object is built. Anonymous listeners use it for handler.post and for DiscoverThub.GetDiscoverer().Discover, because inside an anonymous class a plain this would mean the listener, not the activity. The Java way to reach the enclosing instance is ConnectionsScreenActivity.this. That makes the extra field redundant, and its unusual name reads like a typo of the keyword. In the state-refresh code, defIME is declared as an empty string and then reassigned straight away from Settings.Secure.getString. The empty value is never read, so declaring and assigning in one statement is clearer. The null check still covers the case where no default IME is set.

The same cleanup applies to InitialSetupActivity. There, This is used inside a method body, where plain this already refers to the activity. There is also a final local alias called activity, used inside the rgScript listener and the permission request. Inside those listeners it becomes InitialSetupActivity.this. The isChecked temporary can be folded into the if condition.

Behaviour must not change: the same Runnable and DiscoverListener instance is passed, and the same preferences context is used. Existing tests of discovery posting and checkbox state should still pass unchanged. This is a compile-level refactor. I still need to check whether anything else in the project refers to the This fields before deleting them.